The application class no longer builds. The release-channel and build-config types it reads from have been renamed and reshaped: the channel's internal-build check is now a property, and build facts are read by a new key type. AppGlobals is also now a Kotlin object that exposes plain properties, so the getter-style calls from this class don't resolve. Startup must compile again and behave exactly as before. That covers the production and public flags, the build id and revision log, debug-mode setup, and swapping the Rx error handler when crash or exception reporting is on.

At startup the application class works out several things. It derives `isProduction` from whether the current release type is an internal build. It treats a build type of "public" or "prerelease" as public. It reads the revision as `buildId` and logs it again after logging is set up. Later it decides debug mode from `AppGlobals.getAppInfo().isRelease()`. It also installs `RxUncaughtErrorHandler` only when `AppGlobals.getFeatureUtil()` reports crash or exception reporting as enabled. Each of the first three goes through a type that has moved; the last two go through AppGlobals.

The cause is upstream. The release type now lives as `release.ReleaseChannel`, and its `isInternalBuild` is a property rather than a method; `BuildTypeChecker` already uses it that way. The properties holder is now `app.props.AppConfig`, which exposes `getBuildInfo` with a `BuildInfoKey` enum instead of `getProperty` with `Property`. `AppGlobals` is a Kotlin object with `lateinit var` members. From Kotlin those members are read as `appInfo` and `featureUtil`, not through Java-style getters. The `@JvmStatic` markers on the object are for Java callers and don't change how Kotlin sees it. `appInfo` is now typed as `FeatureConfig`, and its `isRelease()` still exists, so the debug-mode expression keeps its meaning.

I'll import the new types under their old local names, `AppConfig as ReleaseProperties` and `ReleaseChannel as ReleaseType`. That keeps this file's edits down to the call sites that actually changed shape. The alternative is renaming every reference here to the new names, which is cleaner long-term but adds noise to a fix that is meant to be purely mechanical. The aliases can go in a later cleanup. For `AppGlobals` I'll switch to property access rather than adding getter functions to the object. Extra getters would clash with the property accessors the JVM already generates.

Edge cases are about keeping behavior identical. The public check must still accept both "public" and "prerelease", comparing against the build-info value. The revision must be fetched with `BuildInfoKey.REVISION` in both places. `featureUtil` is only valid after `initServices`, so the order of the crash-handler check relative to service setup must stay as it is. I should also look at whether other Kotlin callers of `AppGlobals` still use getter syntax and need the same treatment.

A test should pin down several things. `isProduction` must be false exactly when the current channel is an internal build. `isPublic` must be true for "public" and "prerelease" and false otherwise. Debug mode must turn on the GA event logging preference when `appInfo.isRelease()` is false. The Rx error handler must be replaced only when either crash or exception reporting is enabled.